The bulk request factory still refers to the old error-helper class and the old column metadata type. The rest of the driver is moving to new names for these shared pieces, so this file falls out of step and probably no longer builds against them. I want it to use the same helpers as its neighbours, such as the picklist writer and the operation dispatcher. The error codes, categories and message texts callers see must not change, and no bulk request behaviour should differ. It is a consistency fix so the module compiles and reads uniformly.

Today every failure path in this factory goes through ErrorFactory.create. The unsupported-statement fallback at the end of the dispatch method uses it. The constructor's checks for a missing API version and a missing "other:internalname" attribute use it. So do the primary-key and ID extraction helpers and the recursive collectKeyConditions. Separately, the role assignment rule path builder types the column variable inside its loop as Column, taken from resultSetMetadata.getColumn. Around it, the picklist writer, the operation dispatcher and the deleted-documents query now throw through Exceptions.create with the same arguments. QueryUtils works with ColumnInfo where it used to work with FieldMetadata. This file is one of the stragglers.

The need is mechanical. The error helper now goes by Exceptions, and the column metadata type goes by ColumnInfo. Until this file follows, it is inconsistent with its neighbours and probably fails to compile. I could add a thin alias or shim class under the old name so nothing here has to move. But that keeps two names for one concept alive, and the other files are clearly being rewritten in place rather than shimmed. A straight rename keeps the codebase on one vocabulary.

The main thing to protect is the observable error surface. Each call keeps its exact code: 393220 with ErrorCategory.SQL for the statement, internal-name and key failures, and 327683 with no category for the API-version failure. It also keeps its exact message template and substitution argument, such as "Unsupported statement.", "Bulk is not supported for [{0}]." with the table name, and "Unable to determine the {0} of the object." with "Primary Key value" or "ID". I should confirm that Exceptions.create has both overloads used here: one taking a category plus a template and varargs, and one taking a code, a template and an explicit Object array. I also want to be sure it formats the arguments the same way, so that no message picks up different placeholder handling.

For the path builder, I need to check that whatever resultSetMetadata.getColumn returns is assignable to ColumnInfo. I also need to check that the methods the loop body calls on the column exist under the same names. The QueryUtils side moved from getType to getDataType on ColumnInfo, so the role assignment loop may hit a similar method rename past the part I am touching. I'll compile and fix any follow-on accessor names rather than assume. The imports at the top of the file need the same treatment: drop the old types and bring in the new ones.

Behavioural edge cases stay as they are, and I am deliberately not touching them here. collectKeyConditions still throws at each recursion level when its accumulated list is empty. Non-AND logical operators and non-comparison expressions are still rejected. buildPath is still invoked from the base constructor before subclass fields exist. Those are existing semantics that a rename should not quietly alter.

For tests, I want cases that pin down the error surface so the rename is provably neutral. An unsupported statement type should yield code 393220, SQL category and "Unsupported statement.". A connection with no APIVersion should yield 327683. A table lacking an internal name should give the bulk-not-supported message naming the table. A WHERE clause using OR, or containing no equality on a key, should give the ID message. A successful role assignment rule delete with one and then two key conditions should check that the query string begins with "?" and joins later keys with "&".